Several services and data-access classes are hard to read. Parameters and locals have names like `ID`, `url1`, `uc`, `t`, `cmd`, `db` and `client`, and some are misspelled, such as `netSataus` and `getMaxAddress`. There are also casts that are redundant. The classes should read clearly, with names that say what each value holds. Runtime behaviour must stay exactly the same, so that later maintenance is easier and less error-prone.

In the image download service, `downloadFile` takes a parameter named `ID` that is really the file name on disk. The URL it opens sits in `url1`, and the connection sits in `uc`, which reads poorly next to the existing `url` parameter. I'll rename them to `fileId`, `fileUrl` and `connection`, and update the javadoc `@param` to match. The cast of `JsonHelper.toObject(picList, type)` to `List<KeyAndValue>` looks redundant. That holds only if `toObject` is generic in its return type, which probably it is given how the upload service uses it, so I need to confirm it compiles without the cast. The `isInsideDir` check, the `file.exists()` early return and the stream copy stay untouched.

The same tidy-up applies to the sibling classes: the upload service, the DAOs and `UIHelper`. Every rename is local, with one exception. `getMaxAddress` becomes `getMacAddress`, and that changes a public name, so every caller elsewhere has to be updated too. Collapsing the boolean in `TaskDao`'s batch task into `return sum == data.size()` keeps the same logic. There is nothing new to test. The existing build and any download/upload tests should pass unchanged, which confirms the behaviour did not move.